The test code now carries the same helpers several times over. The 16-bit little-endian PCM packing and unpacking exists twice: once in the shared audio test utilities behind the WAV write and read helpers, and again in EffectRun's raw-file read and write. The lookup of a bouncelet's input port by name is written out privately in DecklightTest, OctaveChainTest and SpectraFlowTest, and the three copies differ slightly in their generics. I want one shared copy of each, callable from any test, so that a fix to clipping, byte order or the port lookup applies everywhere at once.

Today writeWav in AudioTestUtils interleaves the channels frame by frame. It scales each sample by 32767, rounds, clamps to the range -32768 to 32767, and writes low byte then high byte. Then it wraps the bytes in an AudioInputStream. readWav does the reverse inline: it masks the low byte, shifts the signed high byte left by 8, and divides by 32767. EffectRun.writeRaw and readRaw contain the same two loops nearly word for word, the only difference being that they write to a plain FileOutputStream and read with Files.readAllBytes. Three test classes each define a private method that walks getInputPorts, matches getName, and casts. DecklightTest's version is called input and returns InputPort<Object>. OctaveChainTest's is called in and also returns InputPort<Object>. SpectraFlowTest's is a generic in<E> returning InputPort<E>.

I'll pull the PCM conversion into two public static methods on AudioTestUtils: toPcm16(float[][]) returning byte[], and fromPcm16(byte[], int nbChannels) returning float[][]. writeWav and readWav then reduce to the javax.sound framing around those calls. EffectRun keeps its file I/O and delegates the byte work. EffectRun already reaches into test utilities, so importing AudioTestUtils there is fine; I should still check that it sits on the test classpath. I'll keep the exact arithmetic that both copies already share: the clamp, the 32767 scale in both directions, and the unsigned low byte. That way no existing reference data shifts.

For the port lookup I'll take SpectraFlowTest's generic form and make it public static in<E>(BounceletBase, String) on AudioTestUtils. It still throws IllegalArgumentException with the name when nothing matches. The generic form covers the other two callers by inference: server.setInput and addConnection infer E from their arguments, so passing a File, a Double or a URL still compiles. I do need to confirm that inference works at each call site in DecklightTest and OctaveChainTest. DecklightTest must rename its calls from input to in. Each test class gets a static import, and the now-unused InputPort imports are dropped. AudioTestUtils itself needs imports for BounceletBase and InputPort.

Edge cases stay as before. fromPcm16 sizes the output with integer division, so a trailing odd byte or a partial frame is ignored, just as both old readers ignored it. toPcm16 reads data[0].length, so an empty channel array would fail the same way the old code did. The reconstruction divides by 32767 while the minimum value is -32768, so full-scale negative comes back slightly below -1. That asymmetry was already there, and I'm keeping it on purpose.

The existing WAV round-trip tests, the copy test in DecklightTest, and the EffectRun-based checks should pass unchanged, and that is the main evidence nothing drifted. A small direct test would help: toPcm16 followed by fromPcm16 on a multichannel signal should return values within one quantisation step, and out-of-range input should clip at plus or minus full scale. I'd also add one check that in throws on an unknown port name.